The brightness bar setup in the flashlight screen is hard to read and maintain. It is full of throwaway locals, one SeekBar local is reassigned several times, and the surface background uses a bare magic number. The SOS blinker also indexes its timing pattern modulo a hard-coded count, so it will break if the pattern array ever changes length. Please tidy both places so they say what they mean. Runtime behaviour must stay the same: same colours, same restored brightness, same listener ordering, same SOS timing for the current pattern.

In the flashlight activity's setup, the brightness bar is found and stored through a local, `localSeekBar`, which is then reassigned twice before it finally receives the change listener. The thumb and progress drawables are tinted white with SRC_IN through a chain of temporaries: `localDrawable`, `localDrawable1`, `i`, `j`, and a reused `localMode`. The saved brightness is read into `f`, written to `windowParams.screenBrightness`, and applied to the window. The bar's progress is then set to `getMax()` times the saved brightness. Separately, the preview surface gets `setBackgroundColor(-2)`, and the ad container assignment is wrapped in redundant parentheses and a `this.` qualifier.

None of this is wrong in effect. The problem is that the indirection hides what happens, and the `-2` carries no meaning. I plan to use the `brightnessBar` field directly, chain `getThumb().setColorFilter(Color.WHITE, PorterDuff.Mode.SRC_IN)` and the same call on the progress drawable, and inline the brightness read. For the background I will use `PixelFormat.TRANSPARENT`. That constant is -2 in the framework, so the value passed does not change, and it matches the `setFormat(PixelFormat.TRANSPARENT)` call a few lines below. Once the chained calls are in, the `Drawable` import is no longer used and can go. Inside `onProgressChanged` I will rename the local `f` to `brightness`, because the outer `f` disappears and the name should describe its contents.

Ordering is the one thing I must keep. The existing comment says the listener is attached after the initial `setProgress` so that restoring the saved value does not write it straight back into settings. The simplified code still calls `setProgress` first and `setOnSeekBarChangeListener` afterwards. The restore path still uses `getMax()`, while the listener still divides by 100.0f. I am deliberately not touching that mismatch here, because this pass is meant to leave behaviour unchanged. It deserves a separate look.

In the SOS activity, the runnable reschedules itself with `pattern[patternIndex % 18]`. The 18 duplicates the array's length in a second place. If the pattern is edited, it either skips entries or throws out of bounds. Replacing it with `pattern.length` ties the wrap to the real size. If the array has exactly 18 entries, as the literal probably implies, the timing is identical. The guard that stops posting once `busyDialog` is shown stays as it is.

For tests, I want to pin down four things. On creation, the bar's progress equals `getMax()` times the stored brightness, and the window attributes carry that same brightness. The initial restore must not call `settings.setBrightness`. Moving the bar to a given progress must store progress divided by 100. On the SOS side, the runnable must cycle through every pattern entry and wrap back to index 0 after the last one. It must also stop rescheduling once the busy dialog exists. A negative saved brightness, which the comment says means "follow the system", should behave as it does today, and I will check that case by hand.